Many of our Robolectric tests repeat the same few steps to check that tapping a view opens the expected screen. They click the view, pull the next started activity from the shadow, and compare its component class name. The repetition is noisy and easy to get subtly wrong. I want one shared way to say "clicking this opens that activity, give me the intent", so each test only asserts the extras it cares about.

Right now the `opens` helper in this contact adapter test performs a click on the row's item view. It then asks `shadowOf(activity)` for the next started activity, asserts the component class is `Blm_Activity`, and checks the "id" extra. The same click/fetch/compare sequence appears in the received, customer invoice, order contact, invoice detail, full image, add-row and row-new tests. I'm moving it into a static helper on the shared test class `Bills`, `Bills.click(view, target)`. It takes the view and the expected activity class, asserts the match, and returns the intent. Each caller keeps only its extra assertions, and `opens` shrinks to a single `assertEquals` on the "id" extra.

A side benefit is that the helper can work from the view alone instead of a held activity reference. It probably resolves the shadow from the view's context, and I need to confirm that holds for RecyclerView item views. Once every caller is converted, the `shadowOf` and `Intent` imports go away here. The helper itself must still fail clearly when nothing was started or the wrong class was started, so that the class check is not silently lost.